The sleep timer screen carries leftover clutter. The alarm type is set with a bare number whose meaning appears only in a comment, and the time-picker result handler creates a Calendar it never uses. Clean both up so the code says what it means, without changing behaviour.

In the static block of ActSleepTimer, alarmType is set to the literal 0, and a trailing comment says this stands for AlarmManager.RTC_WAKEUP. The constant itself says the same thing. It cannot drift out of step with its comment, and it reads correctly where it is used. I should confirm that AlarmManager is already imported in this file; the reference will not compile otherwise. In onActivityResult, the branch for request code 12763 calls Calendar.getInstance() into a local variable c, and as far as I can tell c is never read. I'll check the rest of that branch to confirm. If so, dropping it is harmless, though I would keep the Calendar import if other code in the file still uses it.

The same sweep touches other files: an unused getSharedPreferences call, unused locals, needless Long boxing, and fully qualified service class names. None of these should change behaviour. No new test is really needed. The existing behaviour to hold onto is that a chosen off time still gets stored in its hour*100+minute form and the alarm still wakes the device.